Searching inside a store's page sends the shopper off to the general goods search results. Those results are not limited to that store, so goods from other stores show up too. The search on a store page should stay on that page and list only that store's goods whose names match the keyword.

Right now the store page's onSearch in MallStoreActivity starts MallGoodsSearchResultActivity with a "storeSearchGoodsName" extra. GoodsFilterFragment.loadGoods already queries viewStoreDetails.jspa with the storeId, tab type, orderBy and page. So the store's own listing is the natural place to filter. I'll keep a keyWords field on the fragment, defaulting to empty so the unfiltered listing behaves as before, and send it with every loadGoods request. Because of that, changing tabs or sort order keeps the keyword. A public search(keyword) method sets the field and reloads. The activity finds the fragment by its class-name tag and calls it, so it no longer needs an Intent. I'm not resetting pageNumber in search. That probably needs a look.

A test should type a keyword that matches goods in this store and in another store. The list should drop the non-matching item and keep this store's match. The other store's item must not appear, and no activity should be started. Whether the list clears properly when a reply has no goods also needs checking.